On the rates screen, a failed rate lookup gives the user no feedback. An error status from the server, or a dropped connection, leaves the screen silent. Users should see a short message saying what went wrong, consistent with the login and register screens.

In the rate callback of GetRatesActivity, a toast only appears inside the branch that handles a readable reply. It shows either the result or the body's own message. The outer check, probably on response.isSuccessful(), has no else, so a non-success status is dropped with nothing shown. onFailure only writes a Log.d call with an empty message, which the user never sees and which says little even in logcat.

I'm adding an else on the outer check that shows a toast from Message.errorText(response). I'm not using response.errorBody().toString(), the pattern Login and Register are moving away from, because it tends to print the object form rather than the server's text. Using the same helper keeps the wording consistent across screens. onFailure gets an "on Failure:" toast with t.getLocalizedMessage(). If that message is null, string concatenation still gives printable text rather than crashing. A test should pin down that an error status shows the server's error text and that a transport failure shows the "on Failure:" toast.